The first-draw date check lets some past dates through. When the chosen Persian year is earlier than the current one, the month and day comparisons can still mark the date as valid. Any date in an earlier year should be rejected with the invalid-first-draw error.

The validation converts now into a PersianCalendar, persianNow, and compares it with the chosen persianCalendar. A later year sets errorMessage to defMessage. Otherwise it goes straight to the month comparison. In the same month it needs a later day, and in another month it accepts a later month. That second branch never checks that the years match. So a date last year with a month after the current one, or with the same month and a later day, passes as if it were in the future. The cause is that an earlier year falls into the same-year branches.

The smallest fix is an explicit earlier-year branch placed right after the later-year one. It sets the invalid message, so the month and day checks only run when the years are equal. I'll reword the comment to match. Tests should cover three cases: a past year with a later month and a past year with the same month and a later day must both fail, and a same-year later date must still return defMessage.